The SearchUseCase factories, and other Dagger factories and members injectors across the app, take their dependencies through an unclear type named g_2 from package zt. Readers can't tell what it is. These classes should use the standard Dagger provider type so the wiring is readable and consistent.

Right now SearchUseCase_ObserveLogEntryList_Factory implements dagger.internal.Factory, yet it stores its searchPagerProvider as a zt.g_2. The private constructor and the static create method take that same type. That mismatch is the whole problem: the factory interface is Dagger's, but the provider type it holds is an opaque name. Other classes have the same pattern. Some implement yt.b_2 where MembersInjector is meant, and some implement zt.d_2 where Factory is meant. I'll swap g_2 for dagger.internal.Provider in the import, the field, the constructor and create(). The body of get() should keep working, but I'll still check that the call it makes on searchPagerProvider exists on Provider.

This is a type rename only. The behaviour of the factories shouldn't change. Every caller of create() needs to pass a Provider, so I have to go through the component wiring that calls these factories and the sibling SearchUseCase factories (RetrySearch, RefreshList, LoadNextPage and the others), and update them together. I'm keeping Provider raw, to match the sibling files, rather than adding a type parameter. A compile of the component, plus a test that get() builds a use case from the pager provider, would confirm nothing shifted.